The test setup in AdvertHelperTest and the shared network ads test base both assign the same five placement ID strings on AdvertManager. The copies can drift apart. Tests should configure placement IDs from one shared place so every ad test uses identical values.

Right now the setUp of AdvertHelperTest and the setUp of the abstract NetworkAdsBase each write REWARD_AD_ID, TABLE_AD_ID, FEED_AD_ID, BANNER_AD_ID and SPLASH_AD_ID on AdvertManager, using the same literals ("reward-id", "table-id" and so on). If someone renames an ID or adds a new ad type, they have to remember both places. I'll move the five assignments into a static, package-private helper on NetworkAdsBase. Its own setUp and AdvertHelperTest will both call it. It has to be static because AdvertHelperTest does not extend the base class. Making AdvertHelperTest extend the base is not a good fit, since its setup is different: it passes null as the load callback and calls initTopOn directly instead of initNetwork.

Ordering stays the same. The IDs are still set after the show-ad and callback setup and before TopOn or network init. That matters if initialization reads the IDs. Package-private access only works if both test classes share a package, which they probably do, though it still needs a check. No new test is needed. The existing tests should keep passing with unchanged IDs.